The `convert` method in the Gson response converter uses local names like `value2` and `jsonReader2`. These names say nothing about what the variables hold, so the two-pass parse is hard to follow: one pass checks for an error envelope, the other reads the real payload. The names should show the role of each variable. Behaviour should stay exactly the same.

Right now `convert` reads the `ResponseBody` into the string `value2`. It wraps that string in `jsonReader2` and peeks at it. If the first token is `BEGIN_OBJECT`, it tries to parse an `ErrorResponse` and throws `ErrorResponseException` when `isErrorOccurred()` is true. Either way, the `finally` block closes `value`. After that it builds a second `jsonReader` from the same string and hands it to `adapter.read`. The logic is fine. The trouble is the names: "value2" and "jsonReader2" read like leftovers and don't say that one is the raw body text and the other is the reader used only for the envelope check.

I'll rename `value2` to `json` and `jsonReader2` to `envelopeReader`. I'm keeping `jsonReader` for the payload reader, because next to `envelopeReader` it is clear enough. The comment in the `finally` block names the string variable, so it needs to say `json` now. This is a pure rename inside one method, so nothing outside it changes. Existing tests should pass untouched: an error envelope still throws, and a normal object or array is still parsed by the adapter.